The session manager no longer fits the code around it. The logger, the tracker and the stored-preferences helper have new names and calls, so it does not build against them. Other parts also need a few answers from it that it cannot give. They need to know whether a closed session's data is still on its way, the current session's name and the last sid the server gave, and they need a way to retry a failed start. That start might be the whole initial check, or only the init for a later record order. Without these, callers cannot coordinate uploads or recover from failed starts.

Right now `start()` only acts when no session exists. It starts the tracker through `ServiceLocator2.obtainTracker().start()` and builds a new `Session(false)`. `closeSession(reason)` logs through `Logger2`, sets a close reason on the tracker, and then calls the tracker's `closeSession` with a crash flag and the session id. After that it reads `Prefs.getStoredInitResponse()` and clears its play URL. The cleanup path also logs through `Logger2`. Those tracker and Prefs entry points and the `Logger2` class are being replaced elsewhere, so this class has to move to `Logger.log`, the tracker's `resume()`, `cancelAllTimedEvents(reason)` and `flush(true, crash, sessionId)`, and `Prefs.getLastInitResponse()`. I keep the same arguments: the crash flag still comes from `reason.equals("crash")`, and the session id is still read before anything is archived.

The real gap is state the manager owns but does not expose. Once `closeSession` runs, the closed session's data still has to reach the server, and nothing records that. I want a plain boolean that becomes true at the top of `closeSession` and goes false in `start()` when a new session is created. That way it reads true exactly from a close until the next start. I considered deriving this from the tracker or the archived sessions map, but the manager is the one place that sees both transitions. A repeated `start()` while a session is active does not touch the flag, because it sits inside the same `session == null` guard.

For retries, the caller only knows the record order that failed. Order "0" means the whole start has to be repeated, so it goes back through `sendInitRequest(false)`. That is the same call `Session.start()` makes, and `CachedSession` now uses `sendInitRequest(true)` where it used to call `requestCheck(true)`. Any other order asks only for its own init through `sendRecordOrder(false, recordOrder)`. Putting this choice in the manager keeps callers from knowing which API handler call fits which order.

The last sid comes from the active session's init response. When no session exists, or it has no init response, the result should be null rather than a crash. I am passing null to `getInitResponse`, and I still need to confirm that `Session` returns its last init response for a null key. The session name simply forwards to the session. `Session` holds a `sessionName` that defaults to its id, and I should check that its getter exists. Callers of the old tracker and Prefs methods elsewhere probably need the same renames, so that is worth a sweep.

A test should pin down the flag first: false after `start()`, true after `closeSession`, false again after the next `start()`. It should check that the retry sends `sendInitRequest(false)` for "0" and `sendRecordOrder(false, order)` for anything else. The last sid should be null when there is no session. On a close, the tracker should receive `cancelAllTimedEvents` with the reason and then `flush` with the crash flag set only for "crash".